Several names in the chat code say something other than what the code does. The static page array on SearchActivity is called offlineSlots, although it holds the partners of the chat pages. Some helpers in ChatFragment are named backwards or after the wrong row. Rename these so readers and tests stop being misled.

SearchActivity.offlineSlots is the array of chat-room partners, one per page. Its doc comment says so: null means the page was never used, OfflineUser(3) means the page is waiting for a search result, and blockStatus 4 means the partner left. The name suggests offline users instead. In ConnectionService.exitRandomChat I walk that array and call broadcastDelUser for each non-null entry whose userId is positive. The behaviour stays the same; only the field name changes to chatRooms, which matches findRoomByUserId and addRoom.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers ChatClient's chat-rooms request and page search, findRoomByUserId and addRoom, ChatFragment, and the tests that assign or read the array directly. I do the ChatFragment fixes in the same pass. showRecordingViews and showInputViews are swapped, which the comment in startRecording admits with "Despite its name". removeTypingIndicator actually removes the headerType 3 separator, and sendDeferredMessage actually adds the partner-left row. The existing tests only need the new name. They should keep checking page 0's partner id and the unread reset.